The trip-editing tests exercise the main trip form, but the screens it opens are mostly untested. These are destination editing, traveler and editor selection, funding and travel-reason choice, contact info, and the success screen. Their validation rules can break without any test failing: date errors, duplicate or unknown people, non-university editors, and selection-count limits. Tests are wanted that drive each screen the way a user would and then check what comes back to the trip form. The date-picker helper should also let the dialog close on its own instead of tearing it down by force.

Right now the date-picker helper in this test class sets the date and clicks the positive button. It then removes the picker fragment itself with `commitNow()`. That hides whether the dialog actually dismisses after a pick. It can also race the activity's own handling when the same helper is used many times in one test, as the destination date checks will do. I'd rather `waitFor` until the fragment tagged "datePicker" is gone. That keeps the helper honest and lets it be called repeatedly on one screen. This assumes the screens show the picker under that tag, which I should confirm.

The bigger need is coverage. For destinations I want one test that searches for a place and checks what comes back: the country code, the latitude, the domestic-travel label, and the map marker with the camera target. It then adds a second stop, after first cancelling the search once to make sure a cancel adds no row. It checks that the new stop's arrival date is the first stop's departure date, removes the stop, and confirms the trip form lists only Lansing. A second test covers dates. A departure date set to yesterday should bring up the departure error and the "Please resolve the errors!" toast. A stay placed sixty-odd days back should trip the destination-limit error. In both cases the activity must not finish.

For travelers, the test picks Jordan from an autocomplete suggestion and adds Gina by email. It expects the duplicate toast for Jordan and the not-found toast for an unknown university address. An outside address should open a name dialog, which I fill by collecting the `EditText`s in its view tree. I can't rely on their ids, so I use order. Deleting the first row should leave the three people I added, and the trip form should then show their display names. For editors, the arranger row is fixed and has no delete button. A non-university address is refused outright, and adding the arranger again gives the duplicate toast. What `gatherTravelers` returns should be only the added editor, while the trip form still shows both names.

For funding and reasons, I check the header count and the too-few and too-many toasts, and that the screen stays open after a failed save. The reasons that are kept should reach the trip form in order. Contact info must insist on the in-travel contact field, showing the `star_required` error, and then carry the comments through. The success screen should fire the SENDTO, DIAL and VIEW intents with the expected data, and finish when the back-to-trips button is pressed.

One trap comes with many tests that click many things. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it with a posted runnable. If a test ends before that runs, the next test's first click is silently ignored. Tracking which test left it off would be fragile. The shared `StandInTest` setup should instead reset the flag by reflection before each test, so every test starts from the same state.

Most checks that depend on the server go through `waitFor`, because lookups and list refreshes are asynchronous. Checks that I expect to happen at once stay as plain assertions. These are the non-university toast, row counts and `isFinishing`. If any of them turns out to be asynchronous, I'll move it to `waitFor` as well.